Every generated binding class's inflate methods cast the result of inflateInternal to their own binding type, even though the call is generic and already returns that type. The casts are noise that linters flag as redundant. They should go, with behaviour unchanged.

FrgMainHomeBinding has two static inflate overloads. One takes a parent and an attachToRoot flag. The deprecated one passes a null parent and false. Both call inflateInternal with R.layout.frg_main_home and then cast the result to FrgMainHomeBinding. inflateInternal is probably generic in its return type, so the compiler infers FrgMainHomeBinding from the return context and the cast adds nothing. The same pattern appears in FragmentListBinding, FrgMainHomeDeviceBinding and several Ac* bindings. The Ac* ones spell the type argument out explicitly, as ViewDataBinding.<AcMainBinding>inflateInternal and so on, which makes the cast even more clearly redundant.

I'm dropping only the cast and leaving the calls as they are. Inference covers the unqualified calls here, and the explicit type witnesses in the Ac* files can stay. The compiler still inserts a checked cast at the call site for the generic return, so a layout that inflates to the wrong binding type would still fail at runtime. The existing comments about that assumption remain accurate. A compile-only check is enough as a test: each inflate overload should build without the cast and return the expected binding type.